An incoming phone call does not pause the media card's audio: playback goes on while the phone rings. The receiver class that should handle the call also covers many other broadcast roles, and those roles need classes the project lacks, so the phone-state handling cannot be built. A ringing call should pause a playing card, and a test should show that it does, so that users are not talked over by their own player.

The receiver carries one onReceive that switches on `kind` and casts `target` to a different type per branch. Most branches pull in Firebase, tracker, connectivity and request-manager types the repo does not have. My plan is to move the unreached roles into a separate file kept out of the build, with a note on how to bring one back, and leave in the receiver only the TelephonyManager path, now tied to SmpPlayer. I prefer this to patching each branch's dependencies, because the app never reaches those branches. What needs checking is where the application registers this receiver for phone-state broadcasts and binds it to the player. I think that happens when SolmevanApplication builds its player.

For MediaCardPlayTest, the player is a static `smp` on SolmevanApplication, so it outlives each test's app. A player left from an earlier test is bound to that test's app, and that app's receivers are gone, so a broadcast in the new test would reach nothing. I clear the field by reflection once before the class and again after every test, after `player.stop()`, so each test's app builds its own player. The test binds a "bbc-audio" card, runs until SeekingState, sends ACTION_PHONE_STATE_CHANGED with EXTRA_STATE_RINGING, idles the main looper, and asserts StatePaused. This checks that the ringing state reaches the real player through the app's own registration.